In the clean plan list, a plan whose map id matches no entry in the loaded map list shows no fresh map label. Because rows are recycled, it can show another plan's map name instead. Such plans should show the default map name so every row is accurate.

In the adapter's bind logic, planMapText is only set inside the loop over mMapInfoList, and only when a MapInfo's getMapId() equals item.getMapId(). When the list is non-empty but nothing matches, the text view is never touched. A recycled view then keeps whatever map label it showed before. A match whose name is empty already falls back to the default map name, so the same default fits the no-match case.

I'll set planMapText to the plan_clean_map label with home_map_name just before the loop, and let a match overwrite it. That is simpler than tracking a found flag and setting the text after the loop. I leave the branch for a null or empty mMapInfoList alone here, though it still needs a look to confirm it also sets the text. A test should bind a row with a matching map, then rebind it to a plan with an unmatched map id, and check that the default name appears.